The reward listener in NewUserRewardManager names its parameters hasShowAd, onAdClose and cacheSuccess, but the reward callback delivers ad-closed, reward-verified and error flags. The misleading names and comment make the reward conditions hard to read and review. They should describe what the flags really mean.

Today registerGetRewardListener.getReward reads its three booleans as "shown", "closed" and "cache succeeded". The ad callback fills those positions with ad-closed, reward-verified and error. Other listeners of the same shape, in FirstAwardDialog, ComeBackDialogManager and JsTaskInterface, are being renamed to isAdClose, isAdRewardVerify and isError, so this one should match. With the old names, anyone reading the condition thinks a cached ad earns the reward, when the third flag actually marks a failure. The comment above it repeats that wrong reading.

I rename the parameters in place and keep each condition tied to the same position. With failReward on, the reward call still fires on the first or third flag. With it off, it fires on the first and second together, or on the third. Behaviour stays the same. Whether rewarding on error is correct is a separate question, and I am not changing it here. The comment must be rewritten to match the new names. A test should check every combination of the three flags under both failReward settings and confirm that getRegisterLookVideoAdReward is called exactly when it was before.